The Constants class lives in a package nested fifteen levels deep under utility, with meaningless segment names like lone.ltwo…ffifteen. Every caller needs an unreadable import. Constants should sit directly in the utility package next to InternetStatus and Util.

Today this file imports Constants through the long utility.lone.ltwo…lfourteen.ffifteen path, and so do at least a landing screen using LandingAdapter and a test that uses HttpServer. Why the deep nesting was chosen is unclear. Nothing about the class seems to depend on it, so the extra segments only add noise. I'll move the class into com.selvevik.wrestling_fighting_videos.utility by changing its package declaration and placing the file in the matching directory. Leaving a forwarding class behind isn't worth it, since every caller is inside this project.

Each importer then needs its import switched to utility.Constants, kept in alphabetical order next to InternetStatus or Util. I still need to search the project for any other reference to the old package, including fully qualified uses, resource or manifest entries, and ProGuard rules. Behaviour shouldn't change. A successful compile plus the existing tests passing should confirm that no stale reference remains.